The game-over dialog works with the ads through helper types and methods whose names say nothing, such as AdRequestBuilder(14), AdRequestData, an X0.i_2 banner, and calls like c() and b(). The same pattern appears in the main, home and app-open ad code. I want all of these ad calls expressed through the public Google Mobile Ads API, so readers can see what each call does. The behaviour must not change: hide and pause the activity banner, then load the dialog's banner.

In case 2 of DialogShowRunnable, the code first takes activity.bannerAdView into a local variable typed as X0.i_2. If that banner is not null, it calls c() on it and sets the banner to GONE. It then builds a Dialog, finds its AdView, and constructs an AdRequestData from new AdRequestBuilder(14) before passing it to bannerAd.b(...). In that context, c() means pause and b() means load, but nothing in the names says so. The magic 14 is equally opaque.

I'll type the local as BaseAdView, which AdView extends, so the pause/visibility handling doesn't depend on the concrete view class. Then c() becomes pause(), and the request becomes loadAd(new AdRequest.Builder().build()). The null check and the AdDismissListener hand-off stay as they are.

This only compiles cleanly if the rest of the app moves together. MainActivity's field is already an AdView, but its load, pause and destroy calls need renaming. HomeActivity, AppOpenAdManager and AdDismissListener need the same treatment, with destroy() and resume() in the listener. The adrequest and adsdk imports disappear here. Whether anything else still references those packages needs a look before they can go.

A check should confirm that opening the game-over dialog pauses and hides the activity banner and loads the dialog banner. It should also confirm that dismissing the dialog destroys the dialog's banner and, if the activity isn't finishing, makes the main banner visible and resumes it.